The class that draws the bitmap onto the GLSurfaceView, or offscreen, is being renamed from ImageRenderer to SurfaceRenderer. CropNode still refers to the old name for the shared quad vertex array, so it no longer compiles. It must follow the rename and draw exactly as before, with crop and rotation behaviour unchanged.

CropNode.onDraw builds a fresh native-order direct FloatBuffer from the quad's vertex array on every draw and hands it to draw together with createTextureBuffer(). The array is read from ImageRenderer.VERTICES. The comment in the rotation switch also says each case's (s, t) pairs follow ImageRenderer.VERTICES order. Now that the renderer is SurfaceRenderer, both references point at a type that no longer exists. The new class declares VERTICES as a package-private static array with the same eight values. That is fine as long as CropNode lives in the same package, which probably needs a quick check.

The fix is only to point both the buffer allocation and the comment at SurfaceRenderer.VERTICES. I could instead reuse GLFilter.toBuffer or keep a local copy of the coordinates. But toBuffer is package-private, and switching to it would go beyond a rename. A local copy would let the vertex order drift away from the order the texture-coordinate cases rely on. A test should check that a cropped render at each rotation matches the output from before the rename.